When the create-entire-house screen is recreated (for example after the system kills and restores it), the address step no longer knows it is an entire-rent flow. The later steps come back in a broken state because they lost their values. The restored screen should behave correctly again.

Right now viewDidCreated looks up an AddressDetailFragment, but the fragment it actually loads as root is CommonHouseAddressFragment.newInstance(true). The lookup never matches what was loaded, so it always returns null, and the null check tells us nothing useful. A recreated activity restores its fragment stack anyway. The restored CommonHouseAddressFragment comes back without the entire-rent flag, and the later steps come back without the values they held in fields. Note that the bundle built with "rentType" is never used. I'm leaving it alone.

I'll search for CommonHouseAddressFragment itself. When it's found, I call setEntireRent(true) on it and then popTo(CommonHouseAddressFragment.class, false) to drop the later steps, which can't be trusted. Rebuilding their state would need every step to save its fields, which is a much bigger change. I still need to check that setEntireRent exists, or add it, and that it updates anything the fragment already derived from the flag. A test should recreate the activity mid-flow and confirm that the address step is on top and still acts as entire rent.